Several order and return screens misbehave on the unhappy paths. The completed-orders tab should show a finished return as 退货完成, and its recycled rows should still offer tracking. A failed load-more must not skip a page. The courier step of a return should keep its form until the backend accepts it, and an expired login at that point must not crash. A reapplied return submitted with an expired login should show 登录已过期,请重新登录. A photo whose upload fails should be reported as 图片上传失败 and left out of the submission. Tests should pin all of this down.

The orders rules test already covers the awaiting-delivery tab: a recycled row there shows the right buttons and opens LogisticsActivity with the order's kuaidi_no. The completed tab, comp_lv, has no such check. I want a second order seeded into the fixture with `order(b, 6, "3", "")`. Then the completed list can show a finished return as 退货完成 in listitem_tv. The row after it, rendered into the recycled view, should show listitem_btn1 visible, and tapping it should open LogisticsActivity with ZT9876543210. Recycled rows probably keep the visibility and click target of the previous order. That is the bug class I want to catch, so the second row must be built from the first row's view.

Paging is the next gap. With 11 more unpaid-state orders the pay tab shows 10 rows. A load-more while offline should toast 网络连接失败. The likely fault is that the page counter moves forward before the request succeeds, so the next attempt asks for the page after the one that failed. The test reaches the SpringView's `listener` field with ReflectionHelpers and calls onLoadmore directly, because dragging the view is slow and not the point here. It goes offline, then back online, and expects pay_lv to reach 12 rows. That count means nothing was skipped. The fix is to move the page forward only on success, not to reset paging on failure, which would reload page one and duplicate rows.

In SubmitOrderActivity the courier step probably switches to the refunding view as soon as the button is tapped. If so, a network failure leaves the user with no form to retry. What I want is this: a tap with empty fields toasts 请填写物流公司和物流单号. An offline tap toasts 网络连接失败 and the form container `ll` is still shown. A later tap with the token set to "expired" does not crash. The screen then reaches 退款中。。。 and the back_orders row has state 3. This is the only test in the file that asserts the expired login still ends in that state, so it must settle before reading the row.

A refused return can be reapplied through btn, sub_et and submit_btn. With an expired token that submit should surface 登录已过期,请重新登录, the same as the other screens. The stores, mall and balance tests assert that same wording, so the orders side has to use the identical string and not a new one.

Photo upload is the subtle case. The test taps image_one, picks the Photo item from the latest PopupWindow, and feeds a real temp PNG back as the SELECTED_PHOTOS result while offline. It expects 图片上传失败. Then it goes back online and submits a reason. It expects 提交成功, and back_img in the row must be the empty string. So a failed upload must not leave a placeholder or local path in the image list that gets joined into the request. The test first checks a toast of "0" right after opening. That looks odd and I would rather understand where it comes from than change it here. The test only asserts that the toast is there today.

Other test files need the same treatment: expired-login toasts and early taps that start nothing on the stores, mall and balance screens. So the error handling for an expired token is probably shared, and I should check that whichever helper handles it does not swallow the message. New imports come along: ReflectionHelpers, PopupWindow, SpringView, shadowOf, and the file APIs for the PNG.